The COS upload controller no longer lines up with the members it relies on. The user-id accessor, the call that fetches the upload credentials, the credential field names and the blank-string helper have all been renamed or reshaped elsewhere in the project. The controller needs to follow those names so uploads keep working and still report completion through the listener.

Today the controller reads `realUserId` from `LivePresenter.appId()` and gets its credentials from `BigclassApi.getCosCredential()`. It builds `SessionQCloudCredentials` from `credentialsAlt.tmpSecretId`, `tmpSecretKey` and `sessionToken`, and it uses `nonBlankOrNull` on the access URL as a property. Those names have probably changed in the code around this class, so the controller no longer matches them. I'll point each use at its current counterpart: `userRealUserId`, `fetchCosConfig()`, the `secretId`, `secretKey` and `token` fields, and `nonBlankOrNull()` called as a function. I could put compatibility aliases back into the other classes instead, but that would leave two names for the same thing, so I'd rather update this single caller.

The behaviour should not change. A null result from the credential call still returns from the coroutine early, and the listener is never invoked. `startTimeAlt` and `expiredTimeAlt` are still passed to `SessionQCloudCredentials` as before. A blank access URL still means COMPLETED is never reported, and any throwable still goes to the existing catch. I still need to check that `fetchCosConfig()` returns an object with `credentialsAlt` and those time fields, and that the new credential fields carry the same values the old ones did. A test should cover three cases. A successful upload calls the listener with the URL and `TransferState.COMPLETED`. A null config means the listener is never called. A blank URL means COMPLETED is never sent.